Moment list rows look bare and go stale. A row shows only the poster's name, the text, an expand link that does nothing when tapped, and like and comment counts. Picture moments show none of their pictures, and video moments show a plain text entry instead of a cover. The counts refresh only when the like in that same row is tapped, so a like or comment made elsewhere leaves the row wrong. The text is judged too long by counting written lines, not lines on screen. Rows should show the poster, the text with its pictures or video cover, and a like and comment bar that stays current.

Today MomentVHImageLayout is one flat LinearLayout of plain TextViews: the nickname, the content, an expand link, and a small row holding the like and comment counts. setData fills them in. The content is capped at MAX_LINES unless showFullText is set. The expand link shows only when data.content.lines().size is above MAX_LINES. That counts newline-separated lines, so one long paragraph that wraps to many lines on screen never gets the link. The link also has no click listener at all. The Moment's pictures are never drawn, and stopPlayback is an empty open method. MomentVHVideoLayout just inserts a "video entry" TextView at index 2, and that view calls showMediaPreview with index 0 and an empty list.

The staleness comes from bindCounts. It runs from setData and once more right after onMomentLikeClick, and it reads whatever likeNum and isLiked() say at that moment. If the listener updates the Moment later, or the Moment changes from another screen, the row keeps the old numbers until it is rebound. Re-reading counts after a click only patches one path. I'd rather have the row observe the Moment itself. The project already has KvoBinder and KvoMethodAnnotation, so I bind the row to the Moment in setData. I add three annotated handlers, for Moment.KVO_LIKE_NUM, KVO_LIKED and KVO_COMMENT_NUM, that push the new values into the menu bar. Moment needs those KVO names and has to fire events when the fields change; I still need to check that it does. The handlers cast newValue to Int, liked status included, so the menu bar's setLikeStatus must take an Int.

For the layout I split the row into three parts: a top info part for the poster, a content part for the text and media, and a menu part for like and comment. The current video subclass adds views by index into its parent's hierarchy. That would get brittle once the row holds composed parts. So I give the base class a protected constructor that takes the content part. The public constructor passes the picture content, and MomentVHVideoLayout passes the video content through that constructor and needs no body. This also lets setData and stopPlayback stop being open, because the difference lives in the content part. stopPlayback now hands off to the content part, and the video cover's stopPlayback just shows the cover and play mark again. I need to check whether any other subclass overrides setData or stopPlayback. mListener gets a setter that passes the listener to all three parts, so it can be assigned before or after setData. I also need to check that each part's setMListener accepts a MomentListener, since the picture grid declares its own image-click interface.

For the text I rely on the shared expandable text widget. It measures wrapped lines, shows the expand link only when the text is cut, and actually opens the text when the link is tapped.

Edge cases. Rows get recycled, so setData has to call unbindAll before binding the new Moment. Otherwise a change to a previous Moment would overwrite this row's counts. A Moment with no pictures hides the grid, and a video Moment with no video hides the cover. The padding moves to 16dp on the sides and top with none at the bottom, and the menu bar gets a fixed 40dp height.

Tests should cover several things. Changing likeNum, the liked state or commentNum on a bound Moment updates the bar without calling setData. After rebinding to a second Moment, changes to the first one no longer reach the row. A picture tap reports the moment, the right index and every picture. A video row shows the cover, and stopPlayback restores it. Text that wraps past five lines shows the expand link and opens fully on tap.